The list adapters (lawyers, gallery, events) contain casts that do nothing, which add noise and set off "redundant cast" lint warnings. Please clean these up so the adapters read more simply and the build output stays quieter. Behaviour must not change.

In LawyerAdapter's getView, the recycled-row branch assigns `(View) convertView` to listView, but convertView is already a View, so the cast is a no-op. Likewise, the first email passed to `dipContact.setText` is cast to CharSequence. That cast only does nothing if `getEmails()` returns a typed list of String or some other CharSequence. I need to check Lawyer's declaration first. If it returns a raw List, removing the cast would pick a different setText overload or fail to compile. Assuming it is typed, setText(CharSequence) still resolves the same way.

The cast of `listView.getTag()` to LawyerHolder stays, because getTag returns Object. GalleryAdapter and EventiAdapter repeat the same convertView pattern, so I fix them together. No test is needed beyond confirming that the project compiles cleanly and that recycled rows still show the first email.